In PreviewImageActivity, the method that registers a saved file with the gallery only handles video. It marks every file as video/mp4 and inserts it into the video collection. The image download path does not use it and instead repeats its own block of MediaStore insert and media-scan code. Gallery registration should live in one image-oriented helper, so that a downloaded PNG is recorded as an image and the same logic is not kept in two places.

Right now saveVideoToGallery builds a two-entry ContentValues with MIME type "video/mp4" and the file's name as DISPLAY_NAME. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path. The download code, once success is true, does the same steps inline for images. It uses "image/png", the Images collection, the local fileName as display name, and dest.getAbsolutePath() for the scan. The two blocks differ only in media type and in where the display name comes from, so one of them is redundant.

Since this activity previews images, I'll turn the helper into saveImageToGallery(String imagePath). It will use the Images columns, the PNG type and the Images content URI, and the success branch will call it with dest.getAbsolutePath(). The alternative of keeping the video helper and adding a second image one would keep the duplication, and I have not checked whether anything else still needs the video behaviour. Callers of saveVideoToGallery elsewhere in the project still need a look, because renaming it breaks them. One small change: the display name now comes from new File(path).getName() and not from fileName. That is probably the same value if dest was built from fileName, but I should confirm it. The leftover Log.e tag and "exportMp4ToGallery" message are unchanged and could mislead whoever reads the logs.

A test should check that a successful download inserts exactly one row into the Images collection with MIME type image/png and the destination file's name. It should also check that one scan broadcast goes out with the file:// URI for the destination path, and that a failed download registers nothing.